On the post details screen, the comment list does not page properly. Each time more comments load, the list is rebuilt with only the latest page, so earlier comments disappear and the scroll position jumps. Posting a comment before any page has loaded can crash, because the list is not ready yet. A failed comment submission also leaves the screen stuck on "正在发布，请稍后...", which blocks any retry. Comments should build up across pages, posting should work at any time, and a failed submit should let the user try again.

Right now the adapter is first created in `showComments`. Each call makes a new `PostDetailAdapter` over only the list it was given and sets it on `pullRecyclerView`. Load-more is turned on through `setPullEnabled(false, true)` and `setOnLoadMoreListener(this)`, and `pageIndex` moves forward when a page has rows. But every new page throws away the ones before it, so the screen only ever holds the latest page. The submit path calls `adapter.addLast(pojo)` after a success, and a comment even says it depends on `showComments` having run once. If the user sends a comment before the first page arrives, `adapter` is still null.

The fix is to create the adapter once in `initData` over an empty `ArrayList`, attach it before `loadComments()`, and have `showComments` append each item with `addLast`. I could keep rebuilding and merge the lists myself, but that would still reset the scroll on every page. `addLast` is already how a posted comment gets added locally, so appending pages the same way keeps one path. The `pageIndex` rule stays as it is. It goes up, and comes back down when a page is empty, so an empty page is asked for again.

The publishing flag has a separate bug. `submitComment` drops the request with a toast while `publishing` is true. But nothing in the submit path sets it to true, and only a status-200 result clears it. I will set it to true just before `presenter.submitComment` and clear it in `onFinish`, next to `hideProgress()`. Then a failed or non-200 response also releases it. I still need to check that the presenter calls `onFinish` on both error and success for the submit request. If it does not, the flag could stay stuck. `onFinish` also runs for comment loads, so clearing the flag there during a submit is probably harmless but worth keeping in mind. The status-200 branch no longer touches the flag.

Edge cases include an empty first page, which should leave an empty list and keep `pageIndex` where it is. Another is a posted comment landing in the middle of paging, where it sits at the end and a later page may append after it. Adding items one by one could be slow for big pages, so I should check whether the adapter has a bulk add. The comments about publishing and adapter creation need updating to match.

Tests should check that two loaded pages give an item count equal to their sum. Sending a comment before any load must not crash and should append the item. After a non-200 submit, a second submit should reach the presenter instead of showing the toast. Two quick submits should let only the first one through.